On the glasses settings screen, if I open the factory reset confirmation and then rotate the device, the dialog comes back after the activity is rebuilt. That rebuilt dialog is no longer connected to anything, so tapping confirm acts on nothing. A dialog rebuilt after a configuration change should close on its own, and the glasses should stay bound until the user confirms again on a live screen.

Tapping the recover_setting row on GlassesSettingsActivity shows FactoryResetDialog, which is a fragment. On rotation the fragment manager restores it automatically. The confirm action probably lives in a lambda or listener that the activity hands over when it first shows the dialog. The recreated fragment doesn't get that callback back, so the dialog is on screen but its confirm button is tied to nothing. The account screen has the same problem with CommonInputDialog and CommonConfirmDialog, so I think the fix belongs in a shared place, where a dialog detects it was restored without its callback and dismisses itself. Re-attaching the callback from each activity after recreation would also work, but every host would need that wiring, and it is easy to forget.

The test I want starts connected, goes through the mine tab to glasses settings, and builds the settings activity from the started intent. It taps recover_setting, recreates the activity and lets the glasses fixture idle. It should find no fragment under FactoryResetDialog.TAG, and AntGlassesManager should still report the device as bound. A check that only looks at the dialog's visibility would miss the case where a reset fires anyway, so the binding check matters. FactoryResetDialog probably needs a public TAG to make that lookup possible.